After the booking screen reloads a class's schedule details, its booking actions are not worked out again from the class's new state. A booked class should offer its cancellation, and a class open for booking should offer booking. As it is, a member can be shown the wrong action after a booking or a cancellation.

Today reloadScheduleDetails fetches the schedule, replaces `schedule` and `permissions`, and publishes a new BookingDetailsUiState. It copies `activeBookingActions` straight from the previous state (`it.activeBookingActions`). The flag therefore stays at whatever it was before the reload, even when the reloaded schedule has moved to a state such as booked. The member is then offered "Book" again instead of "Cancel booking". The fix is to recompute the flag from the fresh schedule each time the schedule details are reloaded.

The doc text describes the rule as what the view model's constructor decides. Booking is allowed in states 1, 3, 12 and 14 to 18, and a numbered-seat class in state 1 needs a `selectedPlace` or `seatNumber` first. I put that rule in a `bookingAllowed()` extension next to the reload so both paths can use it. Having the constructor call it too, so the rule lives in one place, still needs a look. Any other state yields false. A test should open a class, book it, see "Booked" and then "Cancel booking", and check that cancelling gives the place back.